The shared view-model base class and the session store have been reworked across the app, and the solar home screen's view model has not caught up. It still calls the old loading and message accessors, the old session-store methods for the registered contracts and the login response, and the old "today's full date" helper, so it no longer lines up with the rest of the codebase. It needs to use the current APIs while keeping its behaviour exactly as it is: the same loading indicator, snackbars, contract and login pairing, and starting date.

Right now SolarHomeViewModel builds loginContratosLiveData from SessionStore.getInstance().getContratosAltaEnRS(). It switchMaps that into mapLoginWithContratos, which maps getLoginClienteLiveData() through combineContratoLogin. It seeds fechaHelper with SolarFormatUtils.fechaDeHoyCompleta(). Every fetch (meteo, contract detail, trees, Solar Cloud contract, solar cost, Wibeee account) collects a Resource flow and drives the spinner through getLoading().postValue(...). The snackbar helpers post SnackbarMessage through getMessages().postValue(...).

The need comes from renames in the shared layer. The other view models moving with this already treat the base class's loading as a property. RegistroViewModel calls loading.postValue and renames its own Boolean to isLoading so it no longer clashes with the inherited one. AccessViewModel assigns loading.value. The login activity now reads SessionStore.getInstance().getLoginResponse().getValue() with no cast. So the solar view model should read loading and messages as properties, call getLoginResponse() for the login stream, call getContratosPsActivos() for the contract list, and call SolarFormatUtils.getTodayDate() for the initial date.

I'm making this a mechanical alignment, not a redesign. The calls are scattered through every when branch. I could add a private wrapper such as a setLoading(Boolean) helper to cut the repetition, but that would give this class its own style and drift from the sibling view models. Plain property access matches them and keeps each branch readable. I'm keeping postValue everywhere it is used today, because these flows collect on ioDispatcher. The one exception stays as it is: the Solar Cloud API_ERROR branch sets the placeholder ContratoSolarCloudResponse(false, null, false) with setValue, and its comment explains that choice.

There are a few things I still have to check. getContratosPsActivos() probably returns the same contract list that getContratosAltaEnRS() did, but I want to confirm its element type is still ContratoWrapper, because mapLoginWithContratos takes List<ContratoWrapper>?. getLoginResponse() has to emit ResponseLoginCliente? for the Pair type to hold. The login activity's dropped cast suggests it does. getTodayDate() has to return the same full-date format that fechaHelper.setFecha expected from fechaDeHoyCompleta(), or every later date calculation shifts. messages is probably the property form of what getMessages() exposed, but I'll check that it is still a postable LiveData of SnackbarMessage. None of the status handling changes. Meteo errors still only clear loading. Empty successes in the trees, cost and Wibeee fetches are still dropped. The 417 check and the comparison between finalMessage and mensaje still pick either the link fields or empty strings.

Anything else in the project that still calls the old session-store names or fechaDeHoyCompleta() needs the same update. The other files are clearly moving that way, so I'll search for remaining callers rather than assume there are none. Fragments observing this view model through the old getters should keep working if loading and messages are exposed as properties. I'll confirm that from the base class itself.

Tests should check that behaviour is unchanged. Feeding each use case a LOADING, SUCCESS, ERROR and API_ERROR sequence should flip loading true and then false exactly as before. They should also check that the right SnackbarMessage types reach messages: NEGATIVE for the trees and cost failures, INFO for the info and 417 paths, with the link fields cleared when the resolved message differs from mensaje. A test on loginContratosLiveData should show that a change to either the contract list or the login response re-emits the pair. Another should confirm that fechaHelper starts at today's date in the expected format.